If the user leaves the splash screen before its timer runs out, for example by pressing Back, the app still opens the category screen a moment later. That is unwelcome. Leaving the splash early should simply end it, and no category screen should appear afterward.

Right now splashTread waits for _splashTime and then finishes the splash and starts CategoryActivity from a finally block. The InterruptedException handler returns, but the finally block still runs after that return, so an interrupt opens the category screen anyway. On top of that, nothing interrupts the thread when the activity goes away, so leaving the splash early just lets the wait run out and launch CategoryActivity. The existing comment already admits the interrupt case.

I'll move the finish-and-startActivity code out of the finally block so it runs only after a normal wait. I'll also override onDestroy to call splashTread.interrupt() before super.onDestroy(), so an early exit makes the thread return quietly. When the thread itself calls finish(), onDestroy runs later and interrupts a thread that is already past its wait, which is harmless. A test should destroy the splash before the timer runs out and check that no CategoryActivity intent gets started. It should also check that the normal path still launches it.